After a ViettelPay link or unlink attempt, the fragment opens the payment receipt screen with bare numbers as request codes. The wallet home screen reacts to those results using its own named codes, so the two can silently drift apart and the right follow-up breaks. The fragment should use the wallet home screen's codes so that link and unlink success and failure are always handled correctly.

When the WebView reaches the success or error page, the fragment starts PaymentReceiptStatusActivity through getActivity().startActivityForResult, so the result goes to the host activity and not to the fragment. The request code is picked from the status: 1005 for link_success, 1006 for link_failure, 1007 for unlink_success and 1008 for unlink_failure. Whoever handles the result has to match on those exact integers. The matching side, probably WalletHomeActivity's onActivityResult, refers to named codes. Nothing ties the literals here to those names, so renumbering one side quietly breaks the other. Before switching, I need to check that VIETTEL_SUCCESS, VIETTEL_FAILURE, VIETTEL_U_SUCCESS and VIETTEL_U_FAILURE are accessible from this fragment and line up with the four cases as the home screen expects.

I prefer referring to WalletHomeActivity's constants over declaring a second set of constants in the fragment, because a second set would just move the duplication. The status extras and the isTopup flag stay the same, and so does the getActivity() null guard. I should still confirm which activity actually hosts this fragment, since the result goes to that activity's onActivityResult. A test should drive each of the four outcomes, link or unlink ending in success or error, and assert the request code used to launch the receipt screen. It should also check that the host then takes the intended follow-up.